The loop in ArticleDetailsFr that searches a comment's sub-comments for slideToCommentId uses the index name `i1` inside an outer loop over `i`. That name reads poorly and is easy to confuse with `i`. Rename it for clarity, leaving the search behaviour exactly as it is.

The code loops over `comments` with `i`. For each record whose `subComments` is non-null and non-empty, it loops again with an inner index named `i1`. It compares each sub-comment's `id` with `slideToCommentId`. On a match it sets `isCunZai`, sets `cunZaiPosition` to `i + 1`, and calls `mAdapter.scrollToFirstReply()`. The name `i1` sits close to `i` visually, so a reader could mix up which list a given index belongs to. Renaming it to `j` makes the nesting clear.

This is a rename only. All four uses, three in the loop header and one in the `get` call, change together, and `i` is still used for `cunZaiPosition`, so the logic is unchanged. A similar `i1` rename is happening in RecommendAdapter1, where `i1` is not nested under an `i` and can simply become `i`. The existing scroll-to-comment behaviour, with a reply id nested under a top-level comment, is enough to confirm that nothing changed.